On the city page's troops list, tapping your own row opens your fief. Pressing back from the fief does not return to that list. It should come back to the troop list, with its rows and scroll position restored, and the list's own return button should still lead to the city's tabs with the original page return intact.

In BuildPage, when the fief page is left and GameState.returnToCity is set while PageMain's status is 10, the code reloads the city with SupportPanel.loadCity. It then reselects the saved tab with selectCityMenu and restores the temp status. That serves the officers tab. The troop list never sets returnToCity before calling CityListPage.openSelected, so its fief return does not go through this path. On the SupportPanel side, the own-row choice needs to record returnToCity, returnCityId and returnStatus the way the officers tab probably does. Then this return has to rebuild the list. loadCity and selectCityMenu only bring back the tab, not the sub page.

So, before loadCity resets it, I capture whether the panel was in the city menu state with subPage equal to troopPage. Afterwards I set menuAction to 10 and call onCityMenuAction, which reopens the troop list and asks for it again. Driving the existing menu action is better than setting state and subPage by hand, because the list's labels and request come from that path. Which state the panel actually holds at that moment still needs checking against the troop page flow.

The test should cover five things. The back key from the fief lands on status 10 with the troop sub page and labels filled in. The state is stateSubPage. The list scroll matches what it was before. The return button then reaches state 0. The city id and temp status are the originals.